The recharge history screen can crash or behave erratically while its list loads. The background download fills the list the adapter is showing directly from a worker thread, so the UI may see the data change underneath it. The VM policy also kills the app on any leaked closeable object. The list should update safely on the main thread, and leaks should be logged, not fatal.

Right now the worker thread fetches the data with httpClient, parses the JSONArray, and calls listItem.add(map) for each row. listItem is the collection backing mAdapter. After that it sends an empty message 0, and the handler calls notifyDataSetChanged. So the adapter's data changes on a background thread while the ListView may be measuring or drawing, which can throw the "content of the adapter has changed but ListView did not receive a notification" error. I'll have the thread build a local ArrayList of HashMaps instead and pass it as m.obj with obtainMessage(0, items).sendToTarget(). The handler's case 0 then does listItem.addAll before notifyDataSetChanged, so every change to listItem happens on the main thread. I prefer this to wrapping listItem in synchronization, because synchronizing would not stop the adapter from seeing a half-filled list. When data is "-1" an empty list is sent, and addAll on it does nothing. The cast of m.obj is unchecked but safe, since only this path sends what 0.

Separately, the VmPolicy chains penaltyDeath after detectLeakedClosableObjects. I suspect an unclosed HTTP entity or stream is what trips it, and that kills the process. I'll keep penaltyLog and drop penaltyDeath. A test should check that the list fills after loading without an exception, and that a "-1" response leaves the list unchanged.